The OLAP metadata implementation classes (cube, schema, dimension, hierarchy, level, member) should share the table engine's common object base instead of their own separate base. That way a table-built cube can be compiled and queried through the data source's normal selection classes, giving results that match sums taken straight from the source file.

Right now OlapCubeImpl and its sibling metadata classes (OlapSchemaImpl, OlapDimensionImpl, OlapHierarchyImpl, OlapLevelImpl, OlapMemberImpl) all extend AbstractOlapObject. The table engine in com.obsator.pivot.table has its own AbstractTableObject. I want the metadata objects to sit on that single base, probably so that whatever the table side expects from its objects holds for cubes, levels and members built from a table model. The change for each class is just a different superclass plus an import of com.obsator.pivot.table.AbstractTableObject. Keeping AbstractOlapObject and adapting it would leave two parallel hierarchies, and I want to avoid that.

I still need to check that AbstractTableObject offers everything subclasses use from AbstractOlapObject: name, unique name, caption, and any equals/hashCode behaviour. I also need to find what else refers to AbstractOlapObject. A test should build the report.txt cube with TableSchema, run member and set selections on it, and compare the cell values with totals summed directly from the file rows.